The main settings page cannot be hosted or exercised today. Its observer, navigation host and logger references do not match the Jetpack lifecycle and navigation libraries, or the logger, that the settings screen actually runs on. The page should build against those libraries, open its main list inside a settings activity, and navigate from a tapped entry exactly once, so the settings flow can be launched and covered by tests.

The fragment observes `vm.fragmentNavigationId`. For any non-zero id it finds the controller through `NavHostFragment.findNavController(this)` and logs the current destination. It navigates only when that destination is `R.id.settingsMainFragment`, and then sets the id back to 0. Otherwise it leaves the id set, logs every back-stack entry and reports an `IllegalStateException`. That logic is fine. The problem is the references. `Observer` and `NavHostFragment` come from `e2` and `q3` rather than `androidx.lifecycle` and `androidx.navigation.fragment`. The settings host is an `AppCompatActivity` whose NavHostFragment runs the settings graph. An observer type other than the androidx one probably won't fit the view model's LiveData. A `findNavController` from a different class probably won't find the host's controller. `Logger.tree.log` also doesn't line up with the logger class the project exposes, `g00.a`, whose `d` member offers `h` and `e`. What `h` stands for is unclear, but it appears to be the plain log call.

I'll switch the two imports to androidx and alias `g00.a` as `Logger`, so the call sites stay readable without a wrapper. The branching stays exactly as it is, including the null-destination path, which logs the back stack. `AutoClearedValue` and the activity's layout and nav graph must exist. The Robolectric test should pin down two things: one row per list entry, and a click that grows the back stack by exactly one while resetting `fragmentNavigationId` to 0.